The Facebook banner adapter still imports bid and config types under names that no longer match what the rest of the ad adapters use, so it won't compile against the shared base classes. The adapter should build and plug into the same banner infrastructure as the other networks.

FacebookBannerAdapter pulls BidRequest and BidResult from a bid package, and its constructor takes AdPlatConfig2 and AdzConfig2. It passes those straight to BannerAdapterBase. The sibling banner adapters (Mintegral, S2S, Vungle) are moving to bidding.BidRequest, bidding.BidResult, config.AdPlatConfig and config.AdzConfig, with listener.AdEventListener. That points to the base class constructor now expecting the unsuffixed config types. If that is so, this adapter's super call and its resultBidder field no longer line up. I'm changing only the imports and the constructor's parameter types. I'm keeping the parameter names adPlatConfig2 and adzConfig2 so the body stays untouched. Adding an adapter or shim over the old names would only keep two parallel type families alive.

AdEventListener already comes from the listener package here, so it stays as is. I still need to check that the bid methods, like any onBidResult override or preLoadBid, match the base signatures under the new BidResult and BidRequest. The test that matters is a build. Beyond that, a quick check that the adapter can be built with a config.AdPlatConfig and config.AdzConfig and receives a BidResult payload.